In the history list, tapping the receiver's name or the second description line of a row does nothing. Other parts of the row do open the finished trip. Every visible part of a history row should open the trip's history screen, the same way the action button and tracking number already do.

HistoryAdapter's click handler switches on the clicked view's id. It starts ViewHistoryActivity, passing the trip's "ID", for cases that include R.id.dropoff and R.id.name. The row layout probably no longer uses those ids for the receiver name and the second description line; the name view seems to be R.id.despName now. So those views never reach a case that opens the trip, and taps on them are dropped. The fix is to retarget these two cases at the ids the row actually has, R.id.desc2 and R.id.despName, rather than add more cases. JobsAdapter has the same stale R.id.name case, so it needs the same fix to despName. I should also check that the listener is actually set on these views where the row is bound.

A Robolectric test should show driver D603's history list and find the finished row "MY2400623". It should click actionBtn, tracking, tripStatus, despName and desc2 in turn, and assert that each click starts ViewHistoryActivity with ID "T623". It should also check that despName shows the receiver's name.